The purchase-detail screen, like several other list screens in the app, subscribes its adapter to the view model's observable list and never unsubscribes. The view model can outlive the screen, so it keeps a reference to the adapter and the activity after the screen closes. Each screen should stop listening when it is destroyed, so nothing leaks and no updates reach views that are gone.

In BuyDetailActivity, the adapter setup passes ObservableListUtil.getListChangedCallback(adapter) straight into mViewModel.list.addOnListChangedCallback. That callback is never stored, so there is nothing to hand to removeOnListChangedCallback later. The list belongs to the view model, and a view model can outlive its activity. The list therefore keeps the callback, the adapter and probably the activity context alive after the screen is destroyed, and later changes to the list would go to a dead RecyclerView. The fix is to keep the callback in a local variable, register it as before, and unregister it in onDestroy before calling super.onDestroy().

Instead of a nullable callback field, I'm storing a nullable lambda, removeListCallback, that captures both the list and the callback. That way I don't have to declare the generic ObservableList callback type in Kotlin. Because it's nullable, onDestroy is harmless if the adapter setup never ran. The same pattern goes into the other Kotlin screens. The Java activities get a plain field instead. A test should check that after onDestroy the list no longer has the callback, and that later changes to the list don't reach the adapter.